The activity sync task produces exactly one result, the sync timestamp, yet its `complete()` method returns a general multi-value stream. Callers cannot tell from the type that it finishes after one value, and it no longer matches the other sync tasks (plan instance, user, bodymetric), which are moving to a single-result contract. The task is also hard to follow because its chaining, scheduling and crash-log calls use unclear one-letter method names. `complete()` should return a one-shot result like the other tasks. The sync steps, their order and the coaching and first-sync behaviour must stay the same.

Today `complete()` wraps `ActivitySyncOnSubscribe` in an `Observable` and maps the outcome through `SyncTimestampMapper`. Inside, the task logs to Crashlytics and picks a third step. By default that step is `Observable.create(downloadAction)`. For coaching users it is a constant stream of `0L`. When the stored ACTIVITY sync time is 0, it is `deleteAll()` chained into `ActivityForceInsertMapper`. The task then chains upload, download, that third step and cleanup, and puts the work on `Schedulers.io()`. Values are dropped into `Actions.empty()`, so only `SyncErrorHandler` and `TimedSyncAction` report back to the subscriber. Each step yields one value, so the whole task already behaves as a one-shot operation. The stream type does not say that.

I want to state that contract in the type. `complete()` returns `Single<Long>`. The on-subscribe becomes `Single.OnSubscribe` and receives a `SingleSubscriber`. Each step is built with `Single.create`. The coaching placeholder becomes `ScalarSynchronousSingle.create(0L)`, which is what the plan instance and bodymetric tasks use for their skipped downloads. While I'm in here I'll replace the unclear short calls with their readable names: `map`, `flatMap`, `concat`, `subscribeOn`, `observeOn` and `Crashlytics.log`. I'll leave the final three-callback subscribe call as it is. It takes `Actions.empty()`, the error handler and the completion action, and I only want to change the types, not rework how completion is reported. Keeping the structure of the sibling tasks also makes the set easier to review together.

I could keep `Observable` and just add `.toSingle()` at the end. That would leave every step, and the force insert mapper, typed as streams. It also wouldn't match the sibling tasks, which create their steps as singles directly. Converting the steps themselves is more consistent.

The branching must not move. The coaching check runs first and the empty-timestamp check is an `else if`, so a coaching user with no stored activity sync time still gets the `0L` placeholder and never reaches `deleteAll()`. `ActivityForceInsertMapper` still ignores its input and builds the force insert lazily with `Single.create(forceInsertAction)`, so the insert starts only after the delete has emitted. The order stays upload, download, chosen step, cleanup.

Other code has to follow. `downloadAction`, `uploadTask`, `downloadTask`, `cleanupTask` and `forceInsertAction` now need to work as `Single.OnSubscribe`. `ActivityInstanceRepository.deleteAll()` must return something whose `flatMap` accepts a function returning a single. `SyncErrorHandler` and `TimedSyncAction` must accept a `SingleSubscriber`. The `SyncTask` base signature for `complete()` needs a look too. I'll also check what `Single.concat` returns in this RxJava version, because the final subscribe call has to resolve against that type.

Tests should cover the three paths. A coaching user should run upload, download and cleanup but not `downloadAction` or `deleteAll`. A non-coaching user with a zero ACTIVITY timestamp should get delete followed by force insert. Otherwise `downloadAction` should run. Each test should also check that `complete()` emits exactly one mapped timestamp, and that an error in any step reaches the subscriber through `SyncErrorHandler`.